When a group meeting record is submitted and the final submit fails or is retried after the attachments have already uploaded, pressing submit again uploads every locally picked file a second time. This applies to both the meeting materials (上会资料) and the minutes (会议纪要). The server ends up with duplicate copies, and the record can reference more files than the user chose. A retry should reuse files that already reached the server and upload only files that never did. The sibling record screens (routine, site, inspect, front) have the same problem and need the same behaviour.

Today the submit handler rebuilds `mMaterialFileIds` and `mSummaryFileIds` from scratch. It walks each adapter's data and treats every item whose `getDisplyType()` is 0 as a local file that must be uploaded. Everything else, such as echo()'s type 2, contributes its id directly. When an upload succeeds, `uploadSucced` appends the returned ids to the StringBuilders, but nothing is written back to the `UploadFile` itself. If `submit()` then fails and the user presses the button again, the builders are cleared and the same items still look like fresh local picks. They are uploaded again, which is the cause of the duplicates.

I want each item to remember its server id once its upload succeeds. The local test then becomes "display type 0 and no id", and an item that already has an id goes into the id string like any server file. I could flip the display type to 2 instead, but the display type probably drives how the adapter renders the item, so changing it risks altering the UI. An id field set to null until upload seems the smaller change.

To write the id back, I need to know which `UploadFile` each returned `DataBean` belongs to. This screen uploads two lists, each tagged by its tield, and responses are routed by `getTield()`. So I keep a map from tield to the list of `UploadFile`s sent in the current attempt, reset for each tield when the files are collected. In `uploadSucced` I set the id on the entry at the same index as the returned item. This relies on the server returning items in the order they were sent and only with the tields I passed. Both assumptions still need a look on the server side, and probably a guard for an unknown tield or a length mismatch. Routine and front use the same keyed map. Site and inspect have one list, so a plain list cleared per submit is enough.

A test should upload local files to both lists, make `submit()` fail, and submit again. It should confirm that no second upload request is made, that the ids from the first upload appear in the comma-separated strings, and that mixing newly added local files with already-uploaded ones uploads only the new ones. It should also check that `mCurrUploadNum` still returns to 0 before submit fires.